The generated adapters, RangeAdapter among them, look up per-field delegate adapters through an AdapterLookup helper. That name should go away in favour of the serialization package's renamed adapter helper, so every generated adapter uses the same lookup entry point and the old name can be dropped.

RangeAdapter writes its two double fields, average and deviation. For each, it writes the field name through fieldNames.writeName, boxes the value into a Double and fetches a TypeAdapter<Double> from AdapterLookup.adapterFor(gson, double.class, innerValue) before writing. Nothing is wrong with that logic. The problem is only the helper's name, which the serialization package is dropping. Keeping an alias class would leave two names for one thing. So I am changing the import to app.serialization.TypeAdapters and pointing both call sites at TypeAdapters.adapterFor, keeping the same three arguments. The write order and field numbers do not change.

The same swap has to happen in every other generated adapter, such as SnapshotAdapter, EntryAdapter, GaugeAdapter, ReadingAdapter and TagAdapter. Gauge and Reading also replace the unclear hx.t_2 exception with JsonSyntaxException. I still need to check that TypeAdapters.adapterFor keeps the same signature and return type. A test should serialize a Range and check that the output for average and deviation is the same as before.